The membership pay tests have two points tests: one checks that points are taken off the amount on the confirm page, and the other covers points typed by hand. Both start with the same twelve lines. Each one gives the test user a points rule set (3 points to 1 yuan, points applied by themselves), sets 100 points held, logs out, restarts, logs back in and confirms the month card. This copy has to be kept in step by hand. The shared setup should live in one place so both tests keep the same starting state. Each test's own steps and checks should stay exactly as they are.

Today `pointsAtARatioOfThree_areTakenOffTheAmount_onTheConfirmPage` and `customPointsAtARatioOfThree_showAndTakeOffTheirValue` both open with identical setup. They look up the user "13800000000" in `BackendServer.store()` and attach a `pointsSetting` object with pointName "哈豆", ratio 3.0 and pointUseType 0. They set `points` to 100, call `RunApplication.getInstance().logout()` and `d.restart()`, go through `LoggedIn.passwordForm` and `LoggedIn.logIn` with "123456", and finally call `confirmMonthCard()`. The only difference is that the first test has a comment explaining the rules and the second has none. If one copy is edited and the other isn't, for example to change the ratio or the points held, the custom-points test's comment about 50 points being worth 16.67 would quietly describe a different setup.

The class already has a pattern for this: private, doc-commented step methods such as `confirmMonthCard` and `payWithAlipay_toTheFailurePage` that read like steps of a scenario. I'll follow that. A new private method, `confirmMonthCard_withPointsAtARatioOfThree`, will sit next to `confirmMonthCard`, with the existing comment turned into its Javadoc. It will also note that the user logs in again and confirms the month card. Each test then begins with a single call to it. I'm not moving this into a `@Before`, because other tests in the class presumably rely on the default user without a points setting. Changing the stored user for every test would change what they exercise. A parameterised helper that takes a ratio or a points count would be more than needed, since both tests want exactly these values.

Order matters in this setup. The store edit has to happen before the logout and re-login, because the app probably reads the points rules from the login response. So the helper keeps the same sequence: mutate the store, log out, restart, log in, confirm. `confirmMonthCard()` already checks that the top activity is `OrderConfirmActivity`, so the helper leaves the driver on the confirm page just as the inline code did. Nothing outside this test class needs to change.

This is a pure refactor with no new behaviour to test. What I'll check is that both tests still pass unchanged afterwards. The first still taps the coupon row, applies "去使用" and checks the recalculated amount. The second still types "." into `edt_order_integral_input` and gets the 16.67 value for 50 points. If both pass, the shared setup reproduces what each test had before.